Every GraphQL query and mutation from this agent currently fails with a network error, because the repository has no transport to the server. Requests should actually reach the server over MSL, so that GraphQL-backed features work instead of always erroring out.

Right now graphQLRepository is built lazily from clientContext, and the repository behind it uses a transport that always throws an IOException. So every call surfaces as a network failure. The repository is being reworked to take the MSL request sender instead of the client context. Its Apollo engine will then send the body as an MSL message, as the profile in the profile header or else the current user. To feed it, I look up the MSL agent through NetworkError(com.netflix.mediaclient.service.msl.AuthFailureError::class.java) and pass its dataRequestSender. Building the sender myself here would duplicate the endpoint registry and HTTP client that the agent already owns.

The `!!` means the MSL agent has to be registered before the repository is first touched. The lazy keeps that until first use, but I should still check the startup order. The sender itself is built lazily, using the user agent if one exists. A test should pin down three things: a query goes through the sender, a mutation's profileGuid ends up in the profile header, and an IOException reaches the caller as ApolloNetworkException.